IssueTextView still builds its parent flow list with the old flow-type enum, an old flow-mode class, and a listener type whose name is unclear. Its siblings (search results, opinions, home feed, bookmarks, categories) are moving to a shared vocabulary of flow mode, card binder and preview layout types. The issue text view needs the same move so every flow view is built the same way and the project still compiles.

Right now IssueTextView's constructor takes a g.a.a_2 listener and a FlowMode from the flow list package. It passes FlowType.SmartFlow from the model package up to FlowBlockListView, then looks up the toc button in the toolbar. SearchResultsView, OpinionView and HomeFeedView are being moved to the same super call in the same way: they pass FlowMode.Search, Opinion and TopNews from com.reader.app.core.flow.ui.mode. They also take an ArticleCardBinder and an ArticlePreviewLayoutManager. So FlowBlockListView probably expects those types now, and this view falls out of step unless it follows. I'll swap the imports and parameter types and pass FlowMode.SmartFlow. Everything after the super call stays as it is.

I could keep the old signature and convert inside this class, but that would leave two vocabularies side by side for one view. I'll keep the parameter names onFocusChangeListener and flowMode to keep churn small, even though they now describe the types less well. Whatever constructs IssueTextView, probably NativeSmartFlow, still needs a look so it passes the new types. A test should check that the view hands SmartFlow mode to its parent and still finds the toc button.